The Edit > Find dialog finds and highlights matches in entity titles and notes, but it cannot change them. Users who want to rename a term across a document have to edit every entity by hand. The dialog should offer Replace for the current match and Replace All for every match. A Replace All should be undoable in a single step.

Right now FLDocument only searches and selects results. Searchable offers find, highlight and clear, and the Replace and Replace All listeners have nothing they can call. I plan to add a replaceSearchResult to DocumentModel and route it through Searchable.replace. In FLDocument it compiles the find text through config.compilePattern, so replacement follows the same case, word and regex options that produced the matches. Without the regular-expression option I quote the replacement with Matcher.quoteReplacement, so characters like $ or \ in the user's text are inserted literally. I only touch the title when SEARCH_LABELS is set and only touch the note when SEARCH_ANNOTATIONS is set, and I skip null texts. This keeps replacement limited to the fields that were searched. An index of -1 covers every result; any other index covers just that one, through subList. All the edits sit inside beginCompoundEdit and endCompoundEdit, labelled with the "app.replace" resource, so one undo reverts them together.

A test should step through once with Replace and confirm one hit changed. It should then run Replace All, check both titles, undo through "Undo Replace", and confirm that exactly one "Pear" hit remains.